The podcast player screen no longer builds against the rest of the app. It calls shared helpers under names that sibling screens, such as the episode screen, have stopped using: the feature check, the colour name and default colour lookups, ad setup, track comparison and playlist lookup by uri. Its dialogs and refresh spinner also go through support-library calls with single-letter names whose meaning is unclear. The screen should compile again and keep working: track info, permission prompts, the refresh spinner and download notices. If loading an asset's metadata fails, it should still show what it knows about the track.

Today this activity talks to its collaborators through names that no longer line up with how the episode screen uses them. It calls `helper.isEnabled(this, "material")`, `AppColors.getLabel`, `AppColors.getDefault`, `AdLoader.loadContentAd`, `item.isSameTrack` and `playlist.indexOf(uri)`. The episode screen will use `FeatureChecker.isFeatureEnabled`, `AppColors.getName` and `AdLoader.setupAd(..., AdConfig.AdPlacement.NONE, false)`. So I switch to `isFeatureEnabled`, `getName`, `getAppColor`, `setupAd` with the same placement and flag, `isSameAs` and `indexOfUri`. I will check each of these signatures in its own class before relying on it, especially `getAppColor` and `indexOfUri`, because nothing here confirms them.

The dialog code is harder to read. `showPermissionDialog` and the track-info dialog (id 2) chain calls like `.b(message).a(okListener).b(okListener).a(cancelListener).a()` on a builder class whose name gives no hint of its role. I am rewriting both with the public `AlertDialog.Builder` API: `setMessage`, `setTitle`, `setView`, `setPositiveButton`/`setNegativeButton` with the framework OK and Cancel strings, `setOnCancelListener`, and `create()`. I keep the listener wiring as it is. In dialog 2, both the OK click and a cancel still clear `showingTrackInfo`. The refresh spinner gets the same treatment: `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` starts it, and passing null stops it. The `refreshPending` bookkeeping stays as it is.

The track-info callbacks are currently anonymous classes inside the metadata flow. The named classes `Podcast5864$15` through `$18` already exist, and `$16` and `$17` have their own logic. They will close dialog 3, stop the refresh animation, reset `trackInfoScrollY`, fill the trackInfo fields and show dialog 2. I use those classes in place of the inline ones, so the flow lives in one place rather than being copied. That means they must reach `showTrackInfo` and `stopRefreshAnimation`, so I drop `private` on both to make them package-private. Their current bodies call `dismissLoading`, `resetTrackInfoViews` and `updateTrackInfoViews`, which I will not rely on. They should call `stopRefreshAnimation` and set `trackInfoScrollY = 0` instead.

The main edge case is the asset path when opening the metadata fails. Right now the catch block clears `trackInfoTask` and `pendingTrack` and only posts a removal of dialog 3, so the user gets nothing. Posting `Podcast5864$17(this, item)` instead still closes dialog 3. It then opens dialog 2 with the item's title and description and blank artist, album, year and shoutcast fields. The catch block still clears `trackInfoTask` first. The outer branch with no usable item posts `Podcast5864$18(this)`, which probably only removes dialog 3; I need to confirm that. The live-stream path keeps building a `StreamInfoTask`, with its callback now `$15` going through `showTrackInfo`, and `trackInfoTask` is still set before `execute`.

Outside this class, `Podcast5864$16` and `$17` need the edits described above. The episode screen needs its matching renames to `FeatureChecker`, `getName`, `setupAd` and the `ThemeAttrs` helpers. The other classes must actually provide the renamed methods.

Tests should pin down a few things. Dialog 2 shows the track-info title and view, and both OK and cancel clear `showingTrackInfo`. For an asset whose metadata cannot be read, dialog 3 goes away and dialog 2 opens with the item's title and description and empty metadata fields. Metadata that loads but comes back null gives empty strings, not nulls. The refresh action view is set while a refresh runs and cleared afterwards. The downloaded and deleted broadcasts react only when `indexOfUri` finds the uri in the current playlist.